The drama database session exposes its six DAOs under names like task, config, profile, log, event and eventLog. None of these says what the DAO holds. The migrator that moves legacy CDP and CSJ drama history and unlock records into the newer tables reads as if it copies "config" rows into an "event log". The detail screens have the same problem. That makes the code easy to misread and easy to wire to the wrong table. Each DAO should be reachable under a name that states its source (CDP, CSJ or the new combined tables) and its kind (history or unlock record). Behaviour must not change.

Right now `LegacyDataMigrator` runs two migrations, and each one covers two legacy sources. For unlock records, it lists `ConfigEntity` rows through `getConfigDao()` and writes a `DramaUnlockRecord` for each through `getEventLogDao()`, tagged with the CDP source type. It then lists `legacy.DramaUnlockRecord` rows through `getLogDao()` and writes them the same way with the CSJ source type. History works the same way. `TaskEntity` rows come from `getTaskDao()` and CSJ `DramaHistory` rows come from `getProfileDao()`, and both are written as `CompilationEntity` through `getEventDao()`. Each step is guarded by an MMKV int flag, and that flag is set after the loop even when the source table is empty.

The logic is fine; the problem is the names. In `DaoSession`, `taskDao` and `configDao` are the `drama.app.main.data.db.dao` history and unlock DAOs. `profileDao` and `logDao` are the CSJ ones. `eventDao` and `eventLogDao` are the `ixdatra.app.module.drama.model.dao` ones that the migration writes into. So a reader has to carry a private mapping in their head. The comments in the migrator even describe the source as "the task table" and "the profile DAO", which repeats the confusion instead of explaining it. The entity classes `ConfigEntity` and `TaskEntity` have the same issue. I'm leaving them alone for now because renaming them touches far more code than the accessors do.

I want to rename the fields, configs and getters in `DaoSession` themselves. Adding well-named wrapper methods next to the old ones would be cheaper, but it leaves two names for each DAO, and the old misleading ones would keep getting used. The session is the single place these names come from, so fixing them there and updating every caller is cleaner. The scheme is `cdpDramaHistory`, `cdpDramaUnlockRecord`, `csjDramaHistory`, `csjDramaUnlockRecord`, `dramaHistoryV2` and `dramaUnlockRecordV2`. That makes the migrator read as "CDP history into history V2", which is what it does.

In the migrator, each call site maps one to one. The config DAO becomes the CDP unlock record DAO and the log DAO becomes the CSJ unlock record DAO. The task DAO becomes the CDP history DAO and the profile DAO becomes the CSJ history DAO. The event DAO and event log DAO become the two V2 DAOs. I'll also reword the two comments so they name the cdp_drama_history and drama_history tables instead of "task" and "profile". The field-mapping notes, the MMKV keys and the flag-after-loop behaviour all stay exactly as they are.

Other code has to change in step. In `DaoSession`, that means the config fields, the DAO fields, the constructor that clones each config and calls `initIdentityScope`, and the getters. `DramaDetailActivity` queries CSJ unlock records and writes a CSJ follow entry. A second detail activity reads CDP unlock records for the block view and saves the CDP watch record. `DramaDatabaseTest` uses the V2 DAOs for its insert-and-reopen checks. Anything else that calls the old getters probably fails to compile once they are gone, which helps, but I still need to search the whole project for other callers, including any reflection or string-based access.

Since this is a rename, the tests should show that nothing moved. The database test should still insert unlock records through the V2 unlock DAO, reopen the session, and get back only drama "1001"'s two records ordered by sequence. It should still find exactly one followed history entry through the V2 history DAO. A migration test would also be worth having. It should seed each of the four legacy tables, run the migrator, and assert that rows land in the matching V2 table with the right source type. It should also check that the flags end up set even when a source table was empty.